When a Gu refinement fails in YinYunGuWanChengProcedure, the player's hunpo is set to their maximum (zuida_hunpo) minus zhuanshu * 10 instead of being reduced from what they currently have. A player already low on hunpo can therefore end up with more after failing, and a player at full hunpo loses only what was intended by coincidence. Failure should cost zhuanshu * 10 hunpo from the current value, both for a failed roll and for the failure caused by adding materials midway. The other Gu completion procedures that share this penalty should behave the same way.

In this procedure, both failure paths do the same two things. One is the failed roll. The other is the branch where the "中途加材料" score equals 1, which returns no items. Each deals zhuanshu * 10 generic damage and then assigns hunpo = zuida_hunpo − zhuanshu * 10. Because the assignment starts from zuida_hunpo, the player's current hunpo is ignored. A player with 20 hunpo, a maximum of 100 and zhuanshu 3 would go up to 70. That turns a penalty into a refill, and it can be exploited by failing on purpose. The comment above the first block even describes this "whatever it was before" behaviour, so it needs rewriting along with the code.

The fix is to make the base of the subtraction the current hunpo instead of zuida_hunpo. I'm not adding a clamp or a helper, because each of these procedures inlines the same block and a one-field swap keeps them uniform. The comments in both places need updating: the first one should say the value is reduced from the current hunpo, and the second should speak of a hunpo loss rather than a reset. The same pattern appears in the Xueyin, Jinrenhu, Quanpo, Junmachili and GangZong procedures and probably in others, so each one needs the same swap. A search for zuida_hunpo minus zhuanshu should find any that remain.

There is one edge case. If hunpo is below zhuanshu * 10, the result now goes negative, and it does so more easily than before. I'm not changing that here, but whatever reads hunpo may need a look. A test should start a player with hunpo below the maximum, force each failure branch, and check that hunpo drops by exactly zhuanshu * 10 and never rises. The damage dealt should still be zhuanshu * 10.